The asset and sound code in the `Assets` class is hard to read and maintain. A parameter of `loadImageByCode` has a meaningless name, `padA`. A local array has a misspelled name. The player state check compares against a bare number where the MIDP media API provides a named state. The volume code casts players through `Controllable` when `Player` already exposes `getControl`. I want this cleaned up with no change in behaviour, so later work on image loading and audio is less error-prone. As a side effect, the `Controllable` import, which only that cast uses, should go away.

The loader in `Assets` works, but several spots obscure its intent. `loadImageByCode(byte imageCode, byte padA)` takes a second byte whose name says nothing. Callers probably pass a level number, so I'm renaming it `level`. Whether and how the body uses it still needs a look. The rename only affects the signature and any in-method references, because Java callers pass it by position. In the PNG rebuild path for compressed entries, the array of shared chunk indices is called `siceIndices`. I'll rename it `sliceIndices` everywhere it appears: its declaration, the loop that fills it from big-endian byte pairs, and the loop that writes each slice after the eight-byte PNG signature. The parsing and offset arithmetic stay exactly as they are.

In the stop routine, each of the 8 players is tested with `getState() == 400`. `Player.STARTED` is that same value defined as a constant, so using the name keeps the comparison identical and makes it readable. In `applyVolume`, the cast of each player to `Controllable` before calling `getControl` is redundant, because `Player` extends `Controllable`. Casting the result to `VolumeControl` directly from `players[i].getControl(...)` compiles to the same call. Once that cast is gone, nothing else in the file uses the `Controllable` import, so it goes too. I'm not adding a wrapper or a helper for the control lookup. The smallest edit keeps the change clearly behaviour-neutral.

No behaviour should change, so verification means confirming the behaviour is unchanged. The project should compile without the removed import. A compressed-entry image should decode to the same bytes as before. Sounds should still stop only when a player is started, and volume should still be applied to all 8 players. Any test would pin down those three things.